The contact enricher can leave its contacts cursor open if anything goes wrong partway through processing rows. During account setup, a settings provider it has acquired is also never released. Both leak resources, and the blocking flag may be read stale across threads. These leaks should go away.

Right now the enrichment loop walks the cursor, calling checkBlock and applyOperations as it goes. It closes the cursor only after the loop finishes normally. Any exception thrown inside the loop, whether from row handling, checkBlock, or applyOperations, skips that close and leaks the cursor. I'll wrap the loop in try/finally so the close always runs. I'll keep the existing null check on cursor outside the try. A try-with-resources block would work too, but the null check and the surrounding structure make a plain finally the smaller change.

In the account setup path, after the wait loop, the code moves straight on to getAccountsByType without releasing settingsProvider. I'll release it there when it isn't null.

The blocked flag is probably written from another thread and read outside blockLock, so I'll make it volatile. A test should force an exception mid-loop and check that the cursor still gets closed.